When location permission is granted on the event details screen, the fast-location request keeps running after the user leaves. Its callbacks can then touch the fragment's views and activity once they are gone. That can cause crashes or stray dialogs. The request should end along with the fragment.

In onLocationPermissionGranted I call locationController.getFastLocation(), subscribe on schedulersProvider.io() and observe on main. Nobody keeps the returned subscription. If the fragment is torn down before the location arrives, the callbacks still run. They call hideLoadingLocation on locationFinderLayout. The error path casts getActivity() to BaseDrawerActivity to queue a LocationDisabledDialog, and getActivity() may be null by then. The fix is to hand the subscription to addSubscription, which the fragment probably inherits from BaseFragment and clears on teardown. I still need to confirm that it unsubscribes at the right lifecycle point.

I prefer this over adding isAdded() checks in each callback. Those checks would still leave the work running, and addSubscription is the fragment's existing cleanup hook for subscriptions. Only the wrapping changes, and the chain and callbacks stay as they are. A test should destroy the fragment while the location observable is still pending, then emit a result or an error. Neither callback should run, so no view update and no pending dialog.